This coupon-selection presenter leans on helpers with opaque short names such as n_2, y and j_2. They build analytics payloads and check constructor arguments for null, but nobody reading the class can tell what they are. The other presenters (sell-faster, sub-category, filter) are moving to the standard Kotlin runtime names, and this one should match. The goal is code a maintainer can read and trust. Behaviour must not change: the same analytics events, with the same keys and values, and the same null-argument checks with the same parameter names.

Today the presenter imports j.n_2, j.s.y and j.w.d.j_2. Each tracking method builds its payload with y.a over one or more n_2.a pairs. trackCouponChosen sends user_id and coupon_code under "coupon_chosen". The outcome method falls back to the code "disabled" and sends the event under a caller-supplied name. trackCouponDisabled sends only user_id under "coupon_chosen_disable". The constructor calls j_2.b on analyticsService and selectCouponUseCase before assigning them. From the way they are used, n_2.a is probably the pair builder, y.a the map builder and j_2.b the parameter null check. The names themselves say none of this.

I'll point the imports at kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The pair calls become TuplesKt.a, and the constructor checks become Intrinsics.checkParameterIsNotNull with the same "analyticsService" and "selectCouponUseCase" strings. I could add comments next to the short names or wrap them in local helpers, but that would leave this class unlike its siblings. Those presenters are already switching to Intrinsics, CompositeDisposable and the other readable names, so the same direct rename keeps everything consistent. I'll keep TuplesKt.a as the pair call rather than rewriting it into something else, so the payload-building logic stays the same apart from the name.

One thing to check: the map-building calls still refer to y.a, and y is no longer imported once the imports switch to MapsKt. I need to confirm those calls still resolve, and that nothing else in the file uses the old names. A test should pin down that each tracking path sends the same event name with the same keys and values, including the "disabled" fallback code. It should also check that passing null for either constructor argument still fails, naming the right parameter.